The base class for a network request's state has an unclear name that doesn't say what it models. People typing it in observers, LiveData helpers and ViewModels can't tell what it is. It should have a descriptive name, with unchanged behaviour everywhere it is used.

Today IStateObserver is an Observer of AbstractChannel2<T>. Its onChanged dispatches on the runtime type, so a LoadingResponse calls onStart(), with the other response types handled in the same when. The same opaque name runs through the whole layer: the loading, success and error subclasses, the Channel typealias that DefaultChannel extends, RequestException's constructor, the observeResponse and observeState extensions on LiveData, and both fire overloads in BaseViewModel. Nothing in "AbstractChannel2" says it is a request's state, and "Channel" invites confusion with coroutine channels.

I'll rename the class itself to RequestState and not add another alias. Channel already aliases it, so one more alias would leave the meaningless name as the real one. Every reference has to move together, including KDoc and comments that mention the old name, and the Channel alias now points at the new class. The dispatch still relies on LoadingResponse, EmptyResponse and ErrorResponse being subtypes of the renamed class. That still needs a look so the when stays well-typed. A test should check that the module compiles and that an observer still routes a loading state to onStart, exactly as before.